A region recording does not capture only the area the user picks: the recording service hands it the same encoder as a full-screen recording, both on the first start and on the later start path that may set up a repair writer. The saved video should hold just the chosen area, in its shape, every time the recording starts. Otherwise the region feature is pointless.

Today the service picks the encoder from ScreenRecorder.getInstance().getBufferSize(). On the first start, only mode 102, the GIF mode, gets a MediaScreenEncoder. That encoder draws the screen through GL, where FrameFactory chooses a drawer that crops to the chosen area. Every other mode, including region mode 100, gets a VideoEncoder. The later start path that may call createRepairWriter always builds a VideoEncoder. So mode 100 never reaches the GL drawing, and the cropping drawer FrameFactory keeps for it is probably never used. I could teach VideoEncoder to crop, but the GL path already does that for GIFs. The simpler fix is to send mode 100 to MediaScreenEncoder in both places, with the same constructor arguments.

Both start paths need the change, or a region recording would come out full-screen after the second one. FrameFactory has to change with it: mode 100 should share GifRecordRenderer with 102, so the area fills the whole output. adjustRegion should also keep the SensorTracker area and turn the quad on rotation, instead of recomputing from RegionRecordManager. I should leave the GIF choice on the second path alone, since that is a separate question. A test should light only one area of the shadowed screen, record in mode 100, and check that the encoded frames show the lit colour across the whole frame rather than black borders or the full screen.